The boss code, and the block code that goes with it, calls vector and math helpers through cryptic one-letter names such as d, c and e. These do not say what they do and do not match the library API. The calls should use the library's real, readable names so the code compiles against it and can be maintained.

In AmberBoss, setupEffects and getBodyPosition set the arc, coil and bone positions by calling d(x, y) on Vector2 fields. For example, boneWorldPosition is given the local offset (-20, 730) before bone.localToWorld converts it. A one-letter method is unclear, and the intent is plainly to assign both components. So I am switching these calls to Vector2.set, which leaves the values unchanged. The related block code reads getPos().e where it clearly means the y component. It also calls MathUtils.d(1.0F) where a random float up to 1 is wanted. Those become .y and MathUtils.random.

I am leaving bodyPosition.c(getBodyPosition()) as it is for now. It probably means a copy-set, but I have not confirmed that, and it still needs a look, as do other files that may use the same short names. This is a rename only, with no change in behaviour. A test would check that getBodyPosition returns the bone's world transform of (-20, 730), and that the arc and coil targets sit at x 240 with y offsets of 125 and 800 from getPos().y.